The list adapters in the weather app look up their row views with explicit casts on every findViewById call, for example casting to TextView or ImageView in TahminAdapter's row setup and in ParametreAdapter. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger IDE/lint warnings, and make the view lookups harder to read. The lookups should read cleanly, without the redundant casts, and the adapters should behave exactly as they do today.

Right now the row-building code in TahminAdapter inflates R.layout.tahmin_satir and then fetches about nine child views. These are forecast text, title, icon, temperature icon and text, wind direction icon, humidity, wind speed, and the wind speed unit. Each lookup goes through findViewById, and each result gets an explicit (TextView) or (ImageView) cast. With the generic signature of findViewById, the return type is inferred from the declared local variable type, so these casts do nothing at compile time. The IDE flags them as redundant.

I'll drop the casts and leave the declared types as they are. Inference keeps exactly the same types, and the runtime behaviour is identical. If an id resolved to the wrong widget class, a ClassCastException would still be thrown at the assignment, just as it is today. The other option would be to introduce view binding or a ViewHolder. That would be a larger structural change, and it is out of scope for a cleanup. The same applies to reusing convertView instead of inflating each time. I'll leave the inflate call, the Calendar from HavaDurumuJson.getZaman() and the Turkish date format untouched.

The same pattern exists in ParametreAdapter, where tv1 and tv2 are cast to TextView, so I'll clean that up too for consistency. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the IDE reports the casts as redundant, but the compileSdk setting is worth a quick check. No new behaviour needs a test. A build plus a quick look at the forecast and parameter lists should confirm the rows still render with their text and icons filled in.